Recording a voice note of directions for a saved address can leave the microphone recorder unreleased: if prepare or start fails, or recording is started twice. Also, a recording whose stop fails is still offered as the saved clip, even though the file is probably unusable. Both should be handled cleanly.

Right now startRecording builds a new MediaRecorder and assigns it to recorder without touching any recorder that is already there, so a second start orphans the old one while it still holds the mic. Inside the apply block, prepare and start run bare. If either throws, the half-built recorder is never assigned and never released. I'll release and clear any existing recorder first. I'll wrap prepare and start so the new instance releases itself and then rethrows, leaving the caller's error handling as it is. That beats catching and swallowing, because the caller still needs to know recording didn't begin.

In stopRecording, runCatching already swallows the stop failure. MediaRecorder's stop typically throws when too little was captured, which probably leaves the file bad. I'll note whether stop failed, and if so delete pendingFile and null it, so recordedFile ends up null and not pointing at a broken clip. Tests should cover a double start releasing the first recorder, and a failed stop leaving recordedFile null with the file gone.